In the Buyah category screen, if loading the album list fails, either because the server returns an error message or because parsing or the connection throws, the list's pull-to-refresh indicator keeps spinning behind the error dialog. The refresh should end whenever a load fails, so the list does not look stuck.

The response handler in BuyahCategoryFragment fills recommendAlbumAdapter on the success branch. On failure it only shows dialogTools.showConfirmDialog, either with the server's message or, in the catch block, with network_error_connect_failed. Neither failure path calls albumListView.stopRefresh, so a refresh the user started never gets ended on those paths. That is the cause of the indicator hanging. I expect the success path already stops the refresh somewhere near the adapter update, but I still need to check that.

The fix is to call albumListView.stopRefresh(false) in both the else branch and the catch block, before the dialog opens, so the indicator is already gone when the dialog appears. Passing false probably means the refresh did not succeed, which fits. A single call after the whole try/catch would also stop the refresh on success, and I don't want to change that behavior. The success branch may stop the refresh with a different argument, and I haven't checked that code. A test should feed in an error response and then a throwing parse, and check each time that stopRefresh(false) is called and the dialog still shows.